The news article screens (the pager that pages through a feed's articles, and each single article page) are built on the list page base, even though neither shows a list. They should be ordinary screens, so list-page behaviour does not apply to them, while still opening at the tapped article and showing each revisited article from its top.

Today both NewsDetailPagerFragment and NewsDetailFragment extend ListPage and pass their layout ids (fragment_news_detail_pager and fragment_news_detail) to it. The pager resolves its feed from the "feedId" argument through feature?.getFeedById. The article looks its item up via NewsFeedRepo.getNewsItemForId and implements PageFragmentNotifier.Page so it can be told when it is shown again. Neither of these needs a list. Whatever ListPage adds for lists is probably just baggage here, or it may interfere with the pager and the scroll-to-top handling.

I'll make both classes extend ScreenFragment, passing the same layout ids, and keep NewsCallback and PageFragmentNotifier.Page as they are. I still need to check that everything the bodies use from ListPage, such as feature and any view or scroll helpers, also exists on ScreenFragment. I'll change only the superclass and not reshape ListPage itself, since other real list pages probably rely on it. A test should open the pager from a feed item, confirm it lands on the tapped article, and confirm that paging back to an article shows it from its top.